The view model exposes loaders with confusing names like getStorages_2, getStorageDistricts_2 and getOrderCancelReasons_2. The "_2" suffix means nothing, and "get" suggests they return a value when they actually trigger a fetch that fills LiveData. Callers should see clear names that say what the methods do.

In MainViewModel, getStorages_2, getStorageDistricts_2 and getOrderCancelReasons_2 return nothing. Each calls execute on the use case and writes the result into LiveData (storages, storageDistricts, orderCancelReasons), then sets a flag such as gotStores, hasLoadedDistricts or hasLoadedOrderCancelReasons. They are triggers, not getters, and the "_2" suffix is unclear and hints at a sibling that is no longer meaningful. I'll name them loadStorages, loadStorageDistricts and loadOrderCancelReasons, which describes the fire-and-observe pattern and avoids clashing with the LiveData property names.

This is a rename only. The bodies stay as they are, including the withStorage wrapper on districts. The interface and MainViewModelImpl must change together, and every caller has to follow: ViewModelTest's "storages and their districts" test and the order-cancel flow, plus probably fragments or activities I still need to search for. The existing tests already pin the behaviour. Storage ids are 1 and 2, districts are 1, 2 and 3, the flags turn true, and cancelling with the first reason gives status "canceled". They only need the new names.